The background-jobs tests get WorkManager from a process-wide singleton. Only the first test that runs sets it up, so every later test uses a WorkManager tied to an earlier test's application rather than its own. The results then depend on test order, and the unique-work check for "Allupdateson" cannot be trusted. That test also still contains leftover debugging that prints the work state, idles the main looper and sleeps, but never asserts anything. Each test should get its own WorkManager for its own application, with workers running off the main thread as on a device, and the enqueued state should be asserted.

In the setup today I call WorkManager.getInstance(app) and fall back to WorkManager.initialize only when that throws IllegalStateException. The comment says this happens once per process. Robolectric gives each test a fresh application, so from the second test on, getInstance returns the instance built around the first application, along with whatever state and database it holds. That explains why unique-work queries can see leftovers or behave differently depending on which tests ran first. The only executor configured is the worker executor, so WorkManager's internal task executor is left at its default.

I want a new WorkManager for every test, bound to that test's app. WorkManagerImpl.setDelegate lets me install one directly, which avoids the initialize-once guard entirely. That is cleaner than resetting private static fields by reflection, as the setup already does for other singletons. I build the Configuration with the same daemon cached thread pool for both setExecutor and setTaskExecutor, then wrap the task executor in a WorkManagerTaskExecutor. That keeps worker execution and WorkManager's own bookkeeping off the main thread, as on a device, and there is probably no need to pump the main looper for state to move. The trailing true argument to the WorkManagerImpl constructor is, I believe, the in-memory database flag, so each test also starts with empty work state. I should confirm that flag against the library version before relying on it. Threads are daemon threads, so leftover pools should not keep the process alive.

With isolation in place, the "Allupdateson" test can drop its println, looper-idling and sleep loop. Beyond checking that exactly one work exists and carries the UpdateWork tag, it should assert that the work's state is WorkInfo.State.ENQUEUED, which pins down that enqueuing alone does not run it. I also need the two new androidx.work.impl imports and java.util.concurrent.Executor.